SignalTracker accepts a per-instance timeout that no caller really needs to vary. This lets collection deadlines drift between call sites and makes the constructor noisier than it should be. Every tracker should use the one standard collection timeout, and creating a tracker should only require the status callback.

Right now SignalTracker takes a timeoutMillis constructor parameter that defaults to TIMEOUT_MILLIS. In init it posts the timeout Runnable on a main-looper Handler with that delay. When the delay fires, finish reports TIMED_OUT, unless the pending count has already gone back to 0 and SUCCESS was reported. Because the parameter can be overridden, the deadline can differ per call site. I want one fixed deadline, so I'm dropping the parameter and posting with TIMEOUT_MILLIS directly. The KDoc should then reference TIMEOUT_MILLIS instead of the removed parameter.

Keeping the default parameter but telling callers not to use it would leave the inconsistency possible. Removing the parameter makes it a compile error. Any call site that passes a timeout, by name or by position, has to change, and those other files probably include tests that shortened the delay to run faster. Those tests now need to advance the main looper past TIMEOUT_MILLIS. They should still pin down that TIMED_OUT fires exactly once after that delay when work is still pending. They should also check that SUCCESS is reported once the count returns to 0 before the delay.